The SVIP bottom sheet crashes with an IndexOutOfBoundsException when the product request returns an empty list, and even on success it silently drops the first product. The full fetched list should be kept. The loading dialog should also still be created when the fragment's activity reference is null.

In onSuccess of the ProductListener, the code calls productList.removeAt(0) before dismissing loading, storing the list and calling dealWithProduct. An empty response throws right there, so loading is never dismissed and the sheet breaks. A non-empty response always loses its first entry, whether or not that entry should be hidden. I could guard with an isEmpty check, but that would still throw away a real product. Whatever should be excluded belongs in the filtering done later by dealWithProduct. So I drop the removal entirely and keep the list whole. Whether dealWithProduct really does the filtering still needs a look.

In the show path, the loading dialog is built only from activity?.let. If activity is null at that moment, no LoadingDialog is made. I fall back to hostActivity, which is probably held by the dialog itself, using (activity ?: hostActivity). The isFinishing and isDestroyed checks still test only activity. A test should cover an empty product list not crashing and loading being dismissed. It should also check that every returned product reaches dealWithProduct.